The fetcher factory decides whether an image Uri is an asset Uri by calling an opaque helper, F0.f_2.d. Nobody reading the code can tell what check runs. The factory should use a clearly named asset-Uri check, with fetching behaviour unchanged.

In FetcherFactory.create, type 0 builds a UriFetcher with mode 0 only when F0.f_2.d(data as Uri) returns true. It returns null otherwise. Type 3 checks the scheme inline for "content". The helper name says nothing, so type 0's acceptance rule is hidden. The surrounding code is being moved onto readable coil-style names such as RealImageLoader, StrongMemoryCache and allocationByteCountCompat from coilinternals. I want this call to match by importing isAssetUri from coilinternals and calling it in the same spot.

I'll keep it as a named helper rather than inlining a scheme test like type 3 does, because deciding what counts as an asset Uri likely needs more than the scheme. That logic should live in one place. I still need to confirm isAssetUri behaves exactly like F0.f_2.d and that any other callers get moved too. A test should check that an asset Uri yields a UriFetcher with mode 0 and that a plain file or content Uri yields null for type 0.